The shared dashboard and bottom-sheet components take parameters under inconsistent names. DashboardCard's disabled-click handler alone is called cardClick, onSuspendClick or onClick, and each dialog's dismiss callback has its own name too. Call sites should use one consistent naming convention in the style of standard Compose APIs, so the components are predictable to use.

In the equalizer card, DashboardCard gets its disabled-tap handler as cardClick. That handler only shows the snackbar for the calling or mono cases. The card also gets enable. QuantumBottomSheetListDialog gets bottomSheetDismiss. Other cards pass the same ideas under other names: onSuspendClick or onClick for the disabled tap, and onDismiss, message, confirmButtonNote or dismissButtonNote on the confirm dialog. The aim is to rename these to Compose-style names: onDisabledClick, enabled and onDismissRequest. That way every component reads the same, and the disabled-tap callback says plainly that it fires while the card is disabled. The clickable modifier still carries onClick.

This is a rename only, so behaviour must not change. Each call site needs updating at the same time as the component signatures, including SoundEffectCard, AudioSource, DonglePairing, VoiceAssistant, CardInfoDialog and QuantumScaffold's topBar and snackbarHost. If one site is missed, the build fails. A test should check that tapping a disabled equalizer card still shows the calling or mono snackbar, and that dismissing the list sheet clears showEqualizerLists.